The method on UpdateWindow that shows the download-failure popup is named showFailedWindow2. Nothing in it explains the "2", and its own debug log line already calls it showFailedWindow(). Inside it, the retry button is held in a variable called contentButton, which reads as if it were some other button. Together these make the failure path harder to follow and to search for. I want the method name to match what the log says and the retry button's variable named for what it is, with no change to behaviour.

Right now UpdateWindow.showFailedWindow2(int reason) logs "showFailedWindow() flagFailedReason: " plus the reason. If showUi is set, it inflates a layout into the relative layout and wires two buttons. The button found by layoutIds.retryButtonId gets tag 4 and the window as its click listener. The cancel button gets tag 2. The retry button is stored in a local called contentButton, which hides its purpose even though the id it comes from says "retry". The "2" suffix on the method looks like a leftover. Nothing in the class suggests a second variant it needs to be told apart from, and the log string already uses the plain name. Someone grepping the log text would not land on the method.

The fix is a plain rename: showFailedWindow2 becomes showFailedWindow, and contentButton becomes retryButton. I'm not adding an overload or a wrapper to keep the old name, because that would just keep two names for one thing. The method is package-private, so a clean rename is cheap. The ids, tags, listener wiring and layout parameters all stay the same.

Other places have to change with it. In this class, the download-start path calls the method with 1002 when external storage isn't mounted. It also calls it with 1001 when the apk path falls outside the storage directory, and with 1001 when installing an already-downloaded apk throws. UpdateHandler's failure case calls UpdateWindow.instance.showFailedWindow2(1001). All of these must move to the new name or the build breaks. Anything else in the package that calls the old name probably still needs a look, and the compiler will flag it. No behavioural test is needed beyond a clean compile. If there is a UI test for the failure popup, it should still find a retry button tagged 4 and a cancel button tagged 2.